The zixun table fragment reaches Fragment internals through opaque short names: a bare arguments field and an unclearly named manager accessor. This makes the code hard to read and fragile against library changes. It should use the standard, readable Fragment API, matching the other fragments being cleaned up.

Right now ZxgZxTableFragment reads its arguments bundle straight from a field called pV in onCreate and pulls "zxtype" out of it. In onViewCreated it builds the ZxgTabPagerAdapter from aT() plus getActivity(). Both names are unclear. Judging by how they are used, pV is the arguments bundle and aT() is the fragment manager. So I am switching to getArguments() and getFragmentManager(), which is the same swap I am making in the dialog and list fragments.

Behaviour should not change. The bundle still has to be present for "zxtype" to be read. The adapter probably gets the same manager it got before, though I should confirm that getFragmentManager() and not getChildFragmentManager() is the right match for aT(). That matters because the pages are nested inside this fragment. A test should check two things: that zxType is restored from the "zxtype" argument, and that the pager adapter is set once the view is created.